During the old bank account opening, the card binding and face video steps move on to the next screen whenever the server answers, even when it reports a non-zero error code. The user gets no error shown. A rejected step should show the server's error and stay put.

The card binding and the face video upload share one callback, accountStepCallback in BankSignPresenter. Its failure path already goes to showError. Its onSuccess, though, only checks that the view is still attached and then calls showAccountId(null). So a BaseBean that arrives as a normal response but carries a non-zero errorCode is treated as success, and the screen advances. I plan to check result.errorCode in onSuccess after the null-view guard. A non-zero code sends result.error to showError and returns; otherwise the call reaches showAccountId(null) as before. Putting the check in the shared callback fixes both steps at once, so I don't need to patch each caller.

I also need to update the doc comment so it says non-zero codes go to showError. A test should drive the face video upload against a stub that answers with a non-zero code. It should assert that the error is displayed and that the flow does not advance. A second case with code zero should confirm that the step still proceeds.